Each home design offered in Settings should show its own featured section at the top of its main list. Today the section dispatcher sends some kinds to the wrong places: kind 2 draws the MatchList section, and any unknown kind falls through to a button section that belongs to no home design. Picking a design therefore mixes parts of different home screens. Each kind should compose its own design's featured section (HomeScreenKt, MatchComponents, MatchGuideScreens, MatchListKt, or GameListKt by default) so that every design looks consistent.

ScreenDispatcher switches on kind and, unless the composer tells it to skip, calls a section composable with the scope, items, state, callback, content, the composer and a flag of 0. Right now kind 0 calls HomeScreenKt.HomeSection, kind 1 calls MatchComponents.MatchSection, kind 2 calls MatchListKt.MatchSectionsBody, and the default calls Button5.ButtonSection. Kind 2 is meant to belong to MatchGuideScreens, and the default is meant to be GameListKt's pager. With the current routing those designs show another design's section, or a section from no design at all.

I will point each branch at the section composable its design actually owns: HomeScreenKt.SectionHeader, MatchComponents.sectionList, MatchGuideScreens.SearchResultsPanel and GameListKt.FeaturedPager. I will leave kind 3 as the MatchListKt branch. The skip check in every branch stays as it is. MatchGuideScreens' panel differs from the others because it keeps its own pager state, so kind 2 will not pass this.state. I considered passing the state anyway and ignoring it, but that would give the panel two sources of truth for the pager. FeaturedRestart needs a matching constructor and a kind 3 branch that restarts SearchResultsPanel without a pager state, so that recomposition follows the same call shape. I will also rewrite the class comment so it names each kind's owner.

A test should pin down several things. Each kind from 0 to 3 should reach its own design's section. Any other kind should reach GameListKt.FeaturedPager. Kind 2 should compose without the shared state. The skip behaviour should still end the group when the composer says not to execute. Probably I should also check that the five sections still exist with these exact parameter lists.